The Team model builds its team-members URL from a hard-coded address. Other models point at different hard-coded hosts, so the app cannot be sent to one configured backend. Its Realm calls also go through short methods with unclear names: the write transaction, the JSON upsert and the lookup by id. These do not read as the usual Realm API. The no-argument constructor does nothing beyond super(), and the user_roles setter takes a raw list. I want Team to use the app's configured API address and the standard Realm API, with unchanged paging and storage behaviour.

Right now the member fetch uses paginationUrl as the whole URL unless it is null or the literal text "null". Otherwise it joins a fixed address, "/teams/", team_id, "/users?limit=" and pageSize. In the callback it opens RealmManager.getThreadRealm() and calls q1 with a lambda. For each entry of "team_users" it calls o1 with TeamMember.class and records the stored member's id in realmList. getTeamWithId chains F1, o("id", id) and t(). I can't tell what these names are from the code itself. From how they are used, they are probably the transaction, the create-or-update-from-JSON, and the where/equalTo/findFirst query.

There are two root problems. The first is the hard-coded address. The sibling models each carry a different literal host. ApiRequests offers baseUrl() and apiHost, so the address should come from there. The second is the unclear Realm calls, which make the code hard to read and check. I'll write them as executeTransaction, createOrUpdateObjectFromJson, and where(Team.class).equalTo("id", id).findFirst(). The meaning stays the same, and those names state it.

For the URL I build the first page as ApiRequests.baseUrl() + "/teams/" + team_id + "/users?limit=" + pageSize. In UserTeam the next link is a path and gets apiHost in front of it. Here paginationUrl is used as a full URL, so I leave it as it is and don't add a host. I keep the "null" text check and the null check in the same order, and I leave pageSize and team_id as they are.

The default constructor should match the other models. If the instance is a RealmObjectProxy, it calls realm$injectObjectContext(). Plain instances skip that branch. The implemented proxy interface import becomes J1; that name is unclear, but it is what the proxy classes currently provide. It needs a check that it really matches Team's accessors, because a mismatch fails at compile time. I also give realmSet$user_roles the parameter type RealmList<UserRole> to match the field and remove the raw-type warning.

A few edge cases need care. findFirst returns null when no team has the id, and callers probably already allow for that. The ids in realmList must keep the order of "team_users". A parse error inside the transaction is still caught there rather than thrown out of it. UserTeam, ReportRule, UserVehicle and other files need the same work, so their baseUrl and apiHost use needs a look together.

A test should pin down three things. With paginationUrl null or "null", the request goes to the configured base followed by the teams/users path and limit. With a real paginationUrl, that string is used unchanged. After a response, the stored TeamMembers match the JSON and the id order matches the array. getTeamWithId should return the matching team, or null when there is none.